On the ID-card OCR screen, picking a gender in the gender picker does nothing. The selection is never remembered, and the gender field keeps its old text. The chosen option should become the activity's sex value and appear in the gender field, so the form reflects what the clerk picked.

ActivityHolder is the listener handed to the gender picker. Today it only stores the IDCardOCRActivity and implements the e_2 interface without overriding its callback. Its own doc comment says it adds no behaviour. So when the picker confirms a choice, nothing on the activity changes. The interface's method a(int, int, int, View) is unclearly named, but it is the options-selected callback. options1 is the index into the single list of gender items.

I'll override a in the holder instead of moving the logic into the activity. The holder is already what the picker receives, so I don't need to rewire the picker. The handler sets activity.sexText from activity.genderItems.get(options1) and then puts that text into mMiteRexIdCardGender. The other two option indices are ignored, since the gender list has one column. I should check that genderItems, sexText and the gender view are reachable from this package and filled in before the picker opens. A test should open the picker, confirm a choice, and assert that both sexText and the field's text equal the chosen item.